The hand-written navigation direction classes for the article wrapper screen (JW video, YouTube video, gallery, single photo and comments) no longer compile against the NavDirections interface we now build with. That interface exposes the action id and arguments as Kotlin properties, and our classes still override getter-style functions. Please update these classes so they implement the current interface. Each direction must keep its action id and must put the same argument keys and values into its Bundle, so that navigation from an article to video, gallery, photo or comments keeps working.

Each private data class in ArticleWrapperFragmentDirections currently implements NavDirections by overriding getActionId(), which returns a ViewIds constant, and getArguments(), which builds a new Bundle on every call. The Parcelable checks cover articleUi, content and photo, and comments puts only "articleId". The NavDirections we now compile against is probably the Kotlin version, where actionId and arguments are properties. The fun overrides therefore override nothing, and the interface members stay unimplemented. The puzzle navigation class gets the same treatment alongside this one, and the navigateSafely helper already reads directions.actionId as a property, so this file has to follow.

For actionId a plain overriding val initialised from the ViewIds constant is enough, because the value is fixed per class. For arguments I want an overriding val with a custom get() that keeps the current body. A stored val would compute the Bundle once at construction and hand out the same mutable instance to every caller. Today each call returns a fresh Bundle, and the getter keeps that. A stored property would also run the Parcelable checks earlier than they run now. Properties declared in the class body don't take part in the data class equals or hashCode, so equality still depends only on the constructor parameters.

The body of each getter stays as it is: same keys, same Parcelable or Serializable branching, same nullable handling for topic. The @Suppress("CyclomaticComplexMethod") annotation moves with the declaration onto the property. I still need to check that the detekt rule still honours it there, or whether a property-level target is needed. Other hand-written NavDirections or NavArgs across the project probably need the same conversion. Anything else that still calls getActionId() or getArguments() from Kotlin has to switch to the property names. Java callers keep working unchanged, because the property getters keep those JVM names.

A test should build each direction through the companion factories and check two things. First, actionId equals the expected ViewIds constant. Second, arguments contains the expected keys with the original values, such as "articleId" for comments and "photo" for the single photo. It should also check that two reads of arguments return separate Bundle instances.